The responsible-gaming self-exclusion screen no longer builds because the shared confirmation popup's bet-slip flag has been renamed to a boolean-style property. Both the self-exclusion buttons and the block-account button need to keep turning that flag off before the popup opens.

Today the fragment sets `customPopUpMessage.betSlip = false` in two places. One is inside the `selfExcludeButtons` click listener, and only runs when no block is active and the tap selects a button. The other is in the `buttonBlockAccount` listener, which confirms a 90-day block. The popup class now exposes the flag as `isBetSlip`, probably alongside `isCancelButtonHidden`, so the old name no longer resolves. The filter, event-details and cashout screens are being moved to the same name in the same sweep.

I'll just rename the assignments and keep everything else as it is: the value, the guards on `hasBlockActive` and `selected`/`isEnabled`, and the positive-listener replacement. I could keep the old name working through a compatibility accessor, but that would leave two spellings of the same flag. Remaining `betSlip` uses elsewhere still need checking. A test should confirm that both paths set the flag to false before the popup shows.